When a segment download in YouYunFileFetch fails with an IOException before any stream is obtained, the fetch thread retries forever. An unreachable host or a persistent network error leaves the thread spinning and the download never finishes or reports failure. Retries should be bounded so that a download that keeps failing stops. The stop flag must also be seen reliably from other threads.

Right now the run loop keeps going while `stopped` is false. The catch for IOException around the request only prints the stack trace, under the comment "continue retrying on request failure". So a request that never gets a stream loops without limit. A non-success status, a finished read, or any other exception does set `stopped`, and a timeout after a status code also repeats, but that last path is not what I am bounding here. I'll keep a local counter, `failedRequests`, declared before the loop. It goes up only in that IOException catch, and once it reaches 3, `stopped` is set. The third failure therefore ends the loop, and the existing `if (this.stopped)` handling after the catch runs as before.

I'm scoping the counter to this one path and not making it a field, because the limit belongs to a single run. I'm also not counting timeouts, so they keep their current behaviour. `stopped` also becomes volatile, because the downloader probably sets it from another thread to cancel, and the loop condition has to see that write. The loop comment needs updating to mention the limit. A test should check that a request failing on every attempt makes exactly three tries before stopping, and that a failure followed by a success still completes. How the downloader reacts to a stopped-but-incomplete segment still needs checking.